The serialization and transaction-key code has accumulated names and forms that make it hard to read and review: a misspelled parameter in the public serialize method, a cryptic private key-generator name, one-letter or vague locals like `array`, `aux` and `mngr`, an unused local, constants reached through instances, and needless wrapping and arithmetic. The same kind of clutter exists in neighbouring providers. I want this code tidied so it reads clearly, with no change at all to the produced XML, the logging condition, or the format and content of the generated initiator transaction key.

The class serializes objects with XStream, fills an authorisation request from the card's second track, and builds an initiator transaction key when the transaction has none. Functionally it works. The problem is readability. `serializeObject` takes a parameter spelled `objectToSelialize`. The private generator is called `initrTxIdGenerator`. The split second track sits in a local named `array`. The random part is `aux`, and the telephony manager is `mngr`. I want names that say what the values are, and this is a cleanup pass across several providers, not a behaviour change.

Inside the generator there is more than naming to fix. A `Context context` local is assigned and never used, so I drop it. `TELEPHONY_SERVICE` is read through `this.getContext()`, and `DAY_OF_YEAR` through the `calendar` instance. Both are static constants, so I reference them as `Context.TELEPHONY_SERVICE` and `Calendar.DAY_OF_YEAR`; the compiler resolves them the same way. The random value is computed as `rand.nextInt((9999 - 0) + 0) + 0`, which is just `rand.nextInt(9999)`. It still yields 0 to 9998 and is still padded with `%04d`, so the comment about that range stays true. The pinpad name is wrapped in `new String(...)` before `replaceAll`, and that copy does nothing. If the name is null, both forms throw inside the try and land in the same catch, so that edge behaves the same.

I keep the structure otherwise identical. The key is still built from these parts, in this order:
- the digits and dots of the first pinpad's name, then "-"
- the last year digit, via `substring(3, 4)`
- the three-digit day of year
- the four-digit transaction count, which can grow past four digits
- the last three characters of the device id
- the four-digit random suffix

I could also tidy the repeated `getDeviceId()` calls by reading the id once. That would change how often the manager is queried, so I leave that expression as is apart from the rename. Renaming the generator is safe because it is private and its only caller is in `serializeObject`'s neighbour that builds the request. That caller needs updating together with it.

In `serializeObject`, the parameter rename is invisible to callers, since Java parameter names are not part of the signature. The logging call uses the fully qualified `android.util.Log.d`. I want the short `Log.d`, which means the file must import `android.util.Log`. I still need to look at whether that import is already there. I also need to check that no other class named `Log` is imported or sits in the same package. The separate `Logger` used for stack traces is a different name and does not clash. The guard conditions around the log line and the logged text (class name and character count only) stay exactly as they are.

The related files get the same treatment. In `TransactionProvider`, `gcrSecondTrail` becomes `gcrSecondTrack` and `runInternalsValidations` becomes `runInternalValidations`, and the duplicated `setCardHolderName` in both branches moves out ahead of the `if`. Other changes:
- `BluetoothConnectionProvider` gets clearer local names.
- `GcrResponseCommand` returns `""` instead of `new String()`.
- `CancellationProvider` uses `Integer.parseInt`.
- `DownloadTablesProvider` reuses its existing downloader instead of creating a second one.

Renamed methods have to be updated wherever they are declared and called.

For tests, I want to pin down that nothing observable moved. The serialized XML for a given object and class array should match byte for byte. The PAN set on the request should still be the trimmed text before the first "=" of the second track. The initiator key should keep its layout: the name digits and dash, one year digit, a three-digit day, the count padded to at least four, three device-id characters, and a random suffix between 0000 and 9998. An existing initiator key on the transaction should still be used as is.